Several tests each carry their own copy of the "draw a view into a bitmap" step. There are also two separate PNG writers, and only one of them honours the screens directory setting. The tests should share one way to render a view to a bitmap and one way to save screenshots, so dialogs, views and wallpaper frames all land in the same configured place.

Right now the icon test in DashItemButtonTest builds an ARGB_8888 bitmap at the icon's width and height and calls icon.draw on a Canvas around it. CustomizeActivityTest has a private draw helper that does the same thing. WallDownloadTest has a private shot that renders a dialog's decor view, and it writes through a png in the wall package that is hardwired to target/screens. Meanwhile, screenshot in the shared helper file reads screens.dir but keeps its bitmap to itself.

My plan is to split that screenshot into two pieces. The first, render, returns the bitmap and keeps the measure-to-320-wide fallback for views whose width is 0. The second, png, writes any bitmap under the configured dir. Then screenshot becomes a composition of the two, and the other helpers can go. The icon is already laid out, so render won't re-measure it. After the switch, the test should still find colorPrimary at pixel (2, 2) and white at the centre. WallSurface has to import the moved png.